The user service exposes the logged-in user's sex and age group through getters called getUserCode and getUserKey. Those names say nothing about what the values mean, and they read like an identifier and a key. Callers such as the age-group dialog, the sex dialog and the profile screen compare these values against "00 后" or "1" and "0", which is hard to follow and easy to misuse. The getters should be named for the data they return, with the same behaviour as now.

In the age-type dialog, getUserKey is called to decide which option is highlighted ("00 后", "90 后", "80 后", "UFO 后"). It is called again in the click handler to return early when the chosen group is already stored. In the implementation, that getter reads userInfo.getAgeType() and never returns null. It gives "" when there is no user or the value is empty. Its partner getUserCode reads userInfo.getSex() and gives "-1" when the value is empty. The behaviour is correct. Only the names mislead. So I'll rename the interface methods to getAgeType and getSex, rename the locals in the implementation to match, and keep the fallbacks exactly as they are. That way the string comparisons keep working unchanged. I prefer renaming over adding new methods and deprecating the old ones, because the old names carry no meaning worth keeping.

The rename must reach every caller, or the build breaks: the age dialog, the sex dialog, the profile editing screen, the letter details screen and the fragment that sets sex icons. Other callers probably exist and need a project-wide search. Because the empty-value fallbacks stay the same, a test should pin them down. getAgeType should return "" and getSex should return "-1" when there is no user or the field is empty. Otherwise each getter should return the stored value, and the age dialog should still highlight the stored group.